The MPC screen no longer matches the shared state and bridge flow. It still refers to the old `common` import for `MpcAction` and to the state fields `mode` and `accountData`. When the JS bridge finishes creating or recovering a wallet, the activity drops the bridge's reply, so the wallet setup never receives the create or recover result. The screen should build against the current state model and pass that result on to setup.

Right now `MpcActivity` imports `MpcAction` from `common`. In onCreate it copies the launch arguments into state as `mode` and `accountData`. When the `InitialiseUserJourney` event is handled, it reads those fields back through `requireNotNull` to call `navigateToMode`. The shared state, `MnemonicFormState`, now names these fields `mpcAction` and `mpcAccountData`, and `MpcAction` lives in the `mpc` package. So I only rename the field accesses and the import. The parameter names of `navigateToMode` stay as they are, and the note that these fields are set together in onCreate still holds.

The real gap is in the JS bridge result handler. On RESULT_OK it calls `viewModel.onJsBridgeWalletCreated()` with no arguments, so `result.data` is thrown away. The view model's entry point now accepts the reply Intent and reads the create or recover result out of it as a parcelable extra. I pass `result.data` straight through rather than unpacking extras in the activity, which keeps the extra keys in one place. The data can be null, and the parameter is nullable, so that case falls through to setup with no result. A test should check that a RESULT_OK reply carrying a create result reaches setup as `walletData`, and that any other result code still shows the bridge error.